The settings screens are being moved onto one shared rule-editing page: an input with an add button above a list whose rows each have a delete button, with a notice when the list is empty. The script-blocked sites screen still follows the old screen's contract, with its own method names and notice view, so it no longer fits the shared page and will not build against it. It should plug into the shared page and keep working as before. The same domain check should decide what is accepted, the same notice should show when empty, and the list should stay sorted.

Today ScriptBlockForDomainFragment reads its list from AdblockManager's disabled hosts. It accepts a domain only if DomainValidator passes and the parsed host is non-empty, contains a dot and does not end with one. It appends new entries to the end of the list. When the list is empty it shows noticeView; otherwise it sorts the list in place and shows ruleListView. All of this is written against hooks named loadRules, isValidDomain, isInvalidDomain, getExampleHint, addItem, showNotice and updateEmptyState. The new BaseRuleEditFragment declares a different abstract set and exposes emptyTextView instead of noticeView, so the subclass has to follow those names.

The simplest route is to rename each override to match the base: readRules, isAcceptedRule, isRejectedRule, getExampleRule, addRuleFirst, showDefaultRules and updateEmptyView. The field becomes emptyTextView. The bodies stay as they are. I could keep the old names and add thin forwarders instead, but nothing else should depend on this screen's private vocabulary, and a single contract is easier to follow. The parser's host accessor is now reached as getHost instead of parseHost. That probably means RuleParser changes alongside this, and it still needs a look. addRuleFirst keeps appending with rules.add, even though its name suggests the front of the list, and the sort in updateEmptyView reorders the list anyway.

Edge cases are the host checks. The base trims input, shows getErrorPrompt when isRejectedRule is true, and skips entries already in the list. So a trailing-dot host like "example." or a host with no dot must be rejected, and duplicates must not be added. Tests should cover these cases. They should also check that an empty list shows the notice text and hides the list, and that a non-empty list is sorted case-sensitively and the list is visible. The other subclasses of the base need the same renames.